When the weekly games page has been loaded once and is opened again while the server is failing, the game lists still come back but the top ad is not bound, so tapping it does nothing. The cached page should behave fully, top ad included.

In the FaXianZhouActivity callback, one branch takes response.data into zhouShouEntity and feeds hots and news to adapter1 and adapter2. It never calls initViewData(), which I believe is what binds the header and top ad from zhouShouEntity. This is probably the branch reached when cached data comes back while the request itself fails. The lists fill, but the top ad keeps no target. The fix is to call initViewData() right after the adapters get their data, so both branches bind the same views. I could instead copy the top-ad setup into this branch, but that would duplicate the binding and let the two paths drift apart.

I still need to check that initViewData() is safe to call more than once and does not assume the success path has already run. The test should load the weekly page once and then take the server down. It then reopens the activity the way the discover tab does and waits for the "数据获取失败！" toast. It should check that 8 games are still listed. Finally it clicks img_fx_topad in the header row at position 1 and expects ChwCenterWebCenterActivity to start with tagName "本周游戏周刊".